Every Robolectric test that needs the face-translate screen rebuilds the same launch by hand. It creates a throwaway host activity, calls StartFaceTranslate.startFaceTranslate, pulls out the started intent, builds CommunicationActivity from it and idles. Some copies also clear process-wide state first, and others don't. The screen should open one shared way, so every test starts it the way a real host app does and gets the same clean state.

Right now SpeakTest's open() builds a plain Activity with Robolectric, calls StartFaceTranslate.startFaceTranslate on it, and takes shadowOf(host).nextStartedActivity. It hands that intent to Robolectric.buildActivity for CommunicationActivity, calls setup(), then Host.idle(). LanguageJobTest and TextInputJobTest also reset ViewModelProvider.AndroidViewModelFactory's sInstance by reflection before doing the same thing. ConversationLifecycleTest calls HiServiceConnection.destroy() in setup, and StarMarkActivityTest calls it at the start of its test. StartExample repeats the launch too, only adding extras from system properties. These copies have already drifted apart, which probably explains why some tests carry cleanup that others lack.

I'll move the launch into one helper on Host, openScreen, which takes optional key/value extras and returns the activity controller. Callers that want the activity call get(), and ConversationLifecycleTest keeps the controller. In this file open() becomes Host.openScreen().get(). That lets the imports for StartFaceTranslate and Robolectric go, along with the already unused assertFalse. The helper should probably own the shared reset of the view-model factory and of the voice connection, so no test has to remember it. I still need to check that Host does this before the screen starts. Existing assertions, such as the "English" label check, should pass unchanged, and that shows the new entry path behaves the same.